The new-password and confirm-password watchers in the reset-password setup view model are typed only by inference from their anonymous objects. They should be declared as the shared edit-text watcher interface, so the rest of the code deals with a stable, predictable type.

Today newPasswordWatcher and confirmPasswordWatcher are private vals initialised with anonymous objects implementing OneAppEditTextWatcher. Because they are private, Kotlin gives each one its own anonymous object type rather than the interface. That type is harder to read and can change with the object body. Wherever these watchers are handed on, probably to an edit-text binding, the interface is all that matters. Code that depends on the inferred type, or a lint or style rule that wants explicit types on such properties, can trip over it. The fix is to declare both properties explicitly as OneAppEditTextWatcher.

I prefer this to making the properties non-private or wrapping them in a factory function. It leaves visibility and the afterTextChanged behaviour alone: newPassword and confirmPassword still update, isSaveEnable is still posted, and clearErrorMessage still runs. Only this file changes, so I still need to check that its call sites accept the interface type. A test is barely needed. At most, I can confirm that typing into either field still updates its LiveData and recomputes isSaveEnable.